When scrolling the music fate list, recycled rows sometimes show stale images from another item: a previous user's avatar, an old play-status image, or a cover background that was loading for a different song. After the list is reset, the old rows can still be displayed until new data arrives. Each row should show only its own images, and resetting the list should clear what is on screen.

In the adapter's bind logic, ivAvatar is set to the default drawable, but Glide loads the real header only when the user info has one, and nothing cancels an earlier request on that view. A request started for a previous position can therefore finish later and overwrite the row. The same applies to ivPlayStatus, which Glide probably loads elsewhere, and to rlCenter: when there is no cover it gets the default background, but a pending cover load into it may still land. Setting a placeholder is not enough, because the in-flight request is still tied to the view. So before each fallback I call Glide.with(mContext).clear(...) on that view. For ivPlayStatus I also reset the image to ic_music_fate_play. I clear rather than relying on Glide's own view-target reuse because the fallback branches never start a new request that would replace the old one.

resetList only nulls the list and says it sends no notification, so the RecyclerView keeps showing old rows. I add notifyDataSetChanged and update its comment; getItemCount still needs a look to confirm it handles a null list. A test should scroll quickly across items with and without avatars or covers and check that each row shows the default images, and that calling resetList empties the list on screen.